Making a network call run off the main thread and deliver its result on it is done through several differently named helpers in a general utility class. Callers pick among them inconsistently. We want one clearly named scheduling helper used everywhere, so request threading is uniform.

In the refund branch of this click listener, the request is built as a RefundRequest and passed to assistViewModel.api.refund. The result is wrapped with AppUtils.applySchedulers and then subscribed with ErrorMapper, ConsumerDispatcher and UiActionHandler3. Elsewhere the same job is done by AppUtils.observeOnMainObservable or AppUtils.observeOnMainFlowable. So threading is spread across a grab-bag utility class under three names. Callers cannot tell whether these actually differ. I am moving every call site to a single RxSchedulers.applySchedulers. Keeping the AppUtils names and simply picking one would leave the scheduling logic buried among unrelated helpers.

Here only the owner of the call changes. The jb2 local, the callbacks and the subscription stay as they are. The new helper probably needs to accept and return the same reactive types as before, including jb2, so this still compiles. The call sites that used the observeOnMain variants also move to the same helper, so I still need to check that their observed behaviour is unchanged. I also need to check whether the old AppUtils methods can go once nothing calls them. A test should confirm that the refund request still runs in the background and that success and error still reach the dialog's handlers on the main thread.